In the finish dialog's progress animation, when the prop count jumps by more than one round's worth of pieces in a single frame, only one round completes and the rest lag behind over later frames. Every round the count has passed should complete in that same frame, with its reward fly shown.

Today the update lerps from fromProps23Count to toProps23Count, floors the result into intCount, and compares intCount - currentAnimatingRoundStartProps against currentAnimatingRoundBean.getPiece_need() with a single if. So at most one round advances per frame. If a frame covers two or more rounds' worth of pieces, for example after a long frame or with small piece_need values, the later rounds trail behind the bar, and the reward flies drift out of sync with what the progress shows. I change the if into a while on the same condition, re-checking it against the updated start and bean after each step.

The loop has to end. Each pass adds getPiece_need() to currentAnimatingRoundStartProps, so it only finishes if piece_need is positive. I should probably check that no bean can have zero. On the last bean the round stays, so the loop keeps firing a fly every piece_need pieces until the difference drops below it. A test should jump the count across several rounds in one frame and check that each round advances and fires showCollectRewardItemFly within that frame. It should also check the repeat behaviour on the last bean.